The buddy group invitation list screen no longer builds against the reworked shared list-fragment base class, the popup, the API result handler helpers, the invitation model and the data service. Those now use explicit type parameters, plain properties in some places, accessor functions in others, and renamed callback parameters. The invitation list fragment needs to compile against them again and behave exactly as before. Paging, the empty placeholder, the join and decline prompts for waiting invitations, opening an accepted invitation's group and the user check before loading pages must all stay the same.

This fragment extends the shared API list fragment with only the item DTO as its type argument. It overrides embeddedListItemsAccessor with a star-projected HalResponse and returns List<*>. It overrides onContentAdd with List<*> and initAdapter with ArrayList<*>. It exposes swipeContainer as an overridden property and turns on nested auto refresh by calling a setter before the base onCreate. It also reads invitation state, the popup and the data service through Kotlin-property syntax: isAccepted, isExpired, isDeclined, isWaiting, isUserSet, title, description and imageTintColor, and it calls setShowCloseButton as a method. The shared pieces have changed shape, so none of this compiles any more. The sibling fragments, such as the talk list, cinema search and deal list, are being moved over in the same way.

The base class now takes four type arguments: the view binding, the HAL list wrapper, the item DTO and an input DTO. This screen has no separate input model, so I pass FragmentBuddyGroupInvitationListBinding, BuddyGroupInvitationList, and BuddyGroupInvitationDto for both the item and the input slot. With those arguments the overrides can be typed properly. embeddedListItemsAccessor takes a HalResponse of BuddyGroupInvitationList and returns a list of BuddyGroupInvitationDto. onContentAdd takes a typed list. initAdapter takes a typed ArrayList and returns an adapter typed on the DTO. The swipe container becomes an overridden getSwipeContainer function, and enableNestedAutoRefresh becomes a property assignment.

The rest of the work is mechanical renaming that follows the new APIs. The invitation state checks and isUserSet are now function calls. The popup is configured through setTitle, setDescription and setImageTintColor, while showCloseButton is now a property. ApiResultHandler.createSingle and createForm take callback and failureCallback instead of onHandleResultCallback and failureDelegate. createFailureDelegate now needs the fragment passed in explicitly. Inside the nested lambdas that has to be this@BuddyGroupInvitationListFragment, because a bare this would bind to the wrong receiver. The adapter's click callbacks are now called onAcceptInvitation and onDeclineInvitation, so the adapter file has to change alongside this one. Its signature still needs a look to confirm that it accepts the typed list.

I could also redesign the callbacks or drop the explicit cast on _embedded now that the response is typed, as the talk fragment does. I keep the changes minimal instead. The cast is harmless, and leaving the control flow of handle, the alerts and the page loads untouched keeps the risk confined to compile-level adaptation. I also keep the ordering in onCreate. Nested auto refresh and the initial query parameters are still set before super.onCreate, because the base onCreate reads them.

Some edge cases need to survive the rewrite. A response without _embedded must still give null rather than an empty list. processContentCallback must still be invoked with every page response before its items are read. The join and decline taps must still open alerts only when the invitation is waiting. handle must keep its early return from inside the let when an accepted invitation has a buddyGroupId, and it must still return without an alert for expired or declined invitations. initData and loadMore must still skip loading when no user is set, because the recipient filter depends on that user.

For tests, I would feed a page with invitations and one without _embedded, then check the adapter contents, the placeholder visibility and that processContentCallback sees both responses. I would tap join and decline on waiting and non-waiting invitations and assert that an alert appears only for the waiting ones. I would call handle with an accepted invitation that has a group id and check that it navigates to that group. Finally, I would run initData and loadMore with no user set and confirm that no repository request goes out.